The rewarded video manager talks to the IronSource SDK through short, unclear identifiers (a class called `ah`, listener types `f` and `s`, callbacks named `i`, `j`, `k`, `b`, `a`). Nobody can tell which callback is "ad closed" and which is "user rewarded" without guessing, and the code probably won't build against the normal published SDK. Please move it onto the SDK's regular public API and names. Keep the same behaviour: the same JavaScript callbacks, the same splash-screen flag handling and the same init, load and show flow. The point is that the code builds cleanly and can be maintained.

Today, setup calls `a_2.a(mainActive)` and `e.c().a(3)`, then registers an anonymous `f` whose `b(d.a_2, String, int)` does nothing. `initRewardAD` registers an anonymous `s` with callbacks `i`, `b(boolean)`, `j`, `k`, `e(c)`, `b(m)`, `h` and `a(m)`. It then calls `ah.a(mainActive, "YOUR_IRONSOURCE_APP_KEY", ah.a_2.REWARDED_VIDEO)`. `loadAd` checks `ah.b()`, and the show path posts `ah.a()` to the UI thread. The log lines inside the bodies already say what each callback is meant to be: `onRewardedVideoAdClosed`, `onRewardedVideoAvailabilityChanged`, `onRewardedVideoAdPlayStart`, and so on.

The problem is that the code is tied to identifiers that carry no meaning. `ah.a` is overloaded four ways: log listener, reward listener, init and show. Which one runs depends only on the argument types. Worse, `b(m)` and `a(m)` take the same parameter type. Only their position, the comments above them and their log strings tell click apart from reward. That is easy to get wrong, and it will not match the SDK's documented surface.

I will rename everything in one pass to the public IronSource API. The log, integration and init calls become `IronSource`, `IntegrationHelper` and `IronSourceLoggerManager`. The listeners become `LogListener` and `RewardedVideoListener`, with `IronSourceError` and `Placement` as the argument types. I am not keeping the short names and adding comments, because the mismatch with the real SDK would stay. A wrapper layer of our own would add code without fixing anything here. Each old callback maps to one public method. `i` becomes `onRewardedVideoAdClosed`. `b(boolean)` becomes `onRewardedVideoAvailabilityChanged`. `j` becomes `onRewardedVideoAdStarted`, `k` becomes `onRewardedVideoAdEnded`, and `e(c)` becomes `onRewardedVideoAdShowFailed`. `b(m)` becomes `onRewardedVideoAdClicked`, `h` becomes `onRewardedVideoAdOpened`, and `a(m)` becomes `onRewardedVideoAdRewarded`.

The mapping I care about most is click versus reward. If those two are swapped, every ad click would grant a reward through the `onReward` path. I will follow the comments and log strings, which put the reward after the user finishes watching. The close and show-failed callbacks must both still set `NEED_SPLASH = true`. The method bodies do not change. The log level stays 3, the app key placeholder stays, and the `runOnGLThread` dispatch to the JS bridge stays. In the click and reward methods the parameter name changes from `reward` to `placement`. I need to check that nothing further down those bodies still refers to `reward`. The empty `onRewardedVideoAdOpened` and the no-op log listener stay empty.

Outside this class, the build's SDK dependency probably has to point at the published artifact so these imports resolve. Any keep or shrink rules that mention the old short names probably need updating too. Other places that call the SDK, such as activity lifecycle hooks, may use the same short forms and still need a look. The JS side should not change, because the strings passed to `Cocos2dxJavascriptJavaBridge.evalString` stay the same.

For testing, the first check is that the project compiles against the public SDK with every listener method overridden. Then, on a device, I want to pin down a few things. `loadAd` should fire `jsCallbackAdLoadFinish()` only when `isRewardedVideoAvailable()` is true. A completed view should fire the reward callback and a click should fire only the click callback. Both closing the ad and a show failure should leave `NEED_SPLASH` true.